Several chat test classes each build media message content by hand: the type, the uploaded file URL, the file name and extra fields. CollectTest and ChatActivityTest each have their own private copy of the same helper. SettingTest and ManageAccountTest inline the string concatenation. When the message format changes, every copy has to be found and kept in step. I want one shared way to build this content that every test uses. The JSON the tests send should stay the same.

Today CollectTest and ChatActivityTest each define a private media(type, name, bytes, more). It calls ChatTestSupport.upload(server, name, bytes) and wraps the returned URL in a JSON string with "type", "url" and "file_name", then appends the caller's extra fields. SettingTest and ManageAccountTest build the same file message inline with a multi-line concatenation. The two private copies already differ slightly in layout: one uses a local url variable, the other inlines the call. That is the kind of drift I want to stop. ChatTestSupport already owns upload and is shared by all these tests, so the natural home is a public static media there. It takes the StubServer explicitly, because the private versions relied on each test's own server field.

I keep the other parameters and the raw "more" suffix, which starts with a comma, exactly as the private helpers had them. That way every call site becomes a mechanical swap and the emitted strings are byte-for-byte identical. This covers the file, img, video and audio cases and the nested size objects. Making the helper build real JSON objects would be cleaner, but it could change field order or escaping, and callers pass free-form fragments. The existing tests are the check: they should pass unchanged once the call sites point at the shared helper.